The model value classes, such as the app-roles set request and the EID info, depend on a project-local set of list, string-building and error helpers. Move them onto the standard Guava immutable list and plain Java or Guava checks, so the public getters return a well-known immutable list type and the code is easier to read and maintain.

Right now AppRolesSetRequestImpl stores its roles as a ReadOnlyList, takes one in its constructor, and returns it from getRoles. Its toString builds "AppRolesSetRequest{roles=...}" through StringBuilderUtil.appendAll, with a StringBuilder presized to the roles string's length plus 26. The abstract AppRolesSetRequest and its builder use the same helper types, so these classes have to move together. The getter has to return Guava's ImmutableList to match the abstract getRoles, which probably becomes ImmutableList<Role>. The factory should seed the builder with ImmutableList.of(), and setRoles should copy with ImmutableList.copyOf so later changes to the caller's collection still do not reach the request. The EidInfo and ClearAppsData classes follow the same pattern.

For toString, plain string concatenation produces the same text and needs no helper, so the presizing comment no longer describes anything useful. In the builders, the null and missing-roles failures should use Objects.requireNonNull and Preconditions.checkState. Equality and hashing still depend on the list alone. Tests should pin down the exact toString output, both for an empty role list and for a populated one.